In the video detail screen, the close button on this bottom dialog goes through a nested helper class that also holds the binding object, though closing needs only the dialog. I want a small reusable close handler that dismisses exactly the dialog being bound, so dialogs behave alike.

Right now, in the 1674487096 branch of this OnBindView, closeView gets a VodDetailActivity$9$1$1 built from both `this` and bottomDialog. The comment asks that the handler act on the dialog being bound and not on another one. That only needs the dialog reference. Passing the binding object as well ties a simple close action to this particular nested class. So I'll give closeView a listener built from bottomDialog alone, and its click will dismiss that dialog. I'm not reusing the handler the intro sheet gets for iv_intro_close, because that one also takes the binding object. An inline listener would work, but then each dialog would repeat the same body.

The state assignment and `continue` stay as they are, so the order of the surrounding branches doesn't change. The listener can't fall back to a shared or static dialog. It must hold the instance it was given, because other dialogs are probably bound at the same time. I still need to check whether VodDetailActivity$9$1$1 has any other callers before I treat it as dead. A test should open this bottom dialog, tap closeView, and check that this same bottomDialog instance is dismissed and that no other open dialog is touched.